The kidney abnormal-patient list has several failures. If a load-more request fails, the next load-more skips that page, so rows are lost. A server reply with no patient list crashes the screen. A reply or error that arrives after the fragment's view is gone also crashes it. The abnormal-list filter broadcast replaces the bound and unbound patient lists with abnormal rows. Each case should be handled quietly: a retry asks for the same page, late or empty replies are ignored, and the bound and unbound tabs keep their own rows.

Today `onLoadmore` raises `page` before it sends the request and never lowers it. Empty pages are meant to move forward this way, so an empty page 3 leads to page 4. A failure does the same, though. `onError` stops the spring animation and shows the no-network overlay, but it leaves `page` alone. The next pull then asks for the page after the one that failed, and those rows never appear. I plan to step `page` back in `onError`, but only when it is above 1. A failed first load or refresh must not send page 0, and in that case there is nothing to undo. I also need to fix the comment in `onLoadmore` so it matches.

The crashes come from `onDestroyView`, which calls `ButterKnife.unbind(this)` and so sets every bound view to null. Presenter callbacks can still arrive after that. `onError`, `updateBindPatient` and `abnormalPatient` all touch `srvView`, `rlNoData` and the other views without checking them. Cancelling requests in the presenter would need a lifecycle hook that I would rather not add across every screen. Instead, each callback returns at once when `srvView` is null. One view works as the signal because unbind clears them all together. I will also note this in a comment beside the unbind call.

`abnormalPatient` assumes `getPatient_list()` is non-null. The append branch and both empty-page branches call `size()` on it directly, and `updateBindPatient` does the same in its empty-page checks. I am adding null checks to those conditions. A reply with no list then changes no rows, shows no "没有更多数据" toast and leaves the overlay as it is. I considered treating null as empty, but that would show the no-data state on a malformed reply. Doing nothing seems more honest. The comment that says the list "must be non-null" has to be rewritten.

The `Receive` broadcast replaces `tag` and `isBindFlag`, resets `page` to 1, clears the lists and requests abnormal patients whatever `param` is. In modes "1" and "0" this fragment shows bound or unbound patients and has no abnormal adapter. The broadcast therefore creates an `AbnormalPatientListAdapter` and puts it on `lvPatient` in place of the bind rows. The filter belongs to the abnormal lists, so the receiver should return early for "1" and "0" and leave the filter state untouched. In the remaining modes the adapter can still be null if `initData` has not run yet. `lvPatient` can also be null if the view is gone, so adapter creation now needs `lvPatient` to be non-null too.

One edge case still needs a look. If the receiver fires while the view is unbound, the reply lands in `abnormalPatient` and hits the `srvView` guard, so that reload is dropped. This is probably fine if `initData` loads with the current `tag` when the tab is shown, but I should confirm it. The sibling fragments share this pattern. `KidneyFragment` gets the same guards, the same page step-back, the same receiver early return and the same adapter check. `AllAbnormalFragment` and `DialysisAbnormalFragment` get the page step-back and the null-list checks, and `AllAbnormalFragment` also gets the receiver early return. The class comments on `Receive` have to say it only reloads in the abnormal modes.

A test should fail a load-more at page 2, check that the retry requests page 2 again, and check that a failed page-1 load leaves `page` at 1. It should deliver `onError`, `updateBindPatient` and `abnormalPatient` after `onDestroyView` without crashing. It should feed a reply with a null patient list and check that the rows and the overlay are unchanged. It should send the broadcast in modes "1" and "0" and check that the adapter, the rows and the filter stay as they were, and that the other modes still reload from page 1.